The test suite has several slightly different copies of the same helpers. One opens a screen from the reader's home grid by its label. One reads the texts of a list's rows. One sends a release touch to a view. The messages-centre test still uses the news test's copies, which join row texts with plain spaces, so titles that contain spaces cannot be told apart. It should use the one shared reader helper, with the same " | " row separator and behaviour as the other tests. The news test's private copies can then go.

Today the message-centre test opens the centre the long way. It builds a Nav activity, finds the "消息中心" item through NavTest.item on the nav grid, clicks it, and builds NewsCenterActivity from the next started intent. NewsTest and AdviceTest repeat the same steps for their own labels. To read the list it calls NewsTest.rows, which walks the adapter, appends each row's text for the given id followed by a space, and trims the result. To leave the detail screen it calls NewsTest.touch, which dispatches an ACTION_UP at 5,5. CaptureTest, DocSearchTest and BookListTest already go through the shared Reader for rows, and they carry their own copies of that touch.

The problem is that nothing joins these copies together. The space-joined rows are ambiguous, because a title can hold a space, and they differ from Reader.rows, which separates rows with " | ", as the CaptureTest and DocSearchTest expectations show. Rather than keep NewsTest's helpers alive for other files, I route everything through Reader. I use Reader.rows for the list texts and Reader.touch for the back button. For the navigation I use Reader.open(label, class), which probably does the nav-grid lookup, the click and the activity build in one call. I check that it still fails clearly when the label opens a different activity, since NewsTest drops its explicit assertion on the next component's class name. Once these helpers live in Reader, the file no longer needs the GridView import. It still needs shadowOf, because the detail screen is built from the centre's next started activity.

The expected strings change from "您借的图书即将到期 您预约的图书已到馆" to the " | "-separated form, for titles and dates alike, before and after the pull to refresh. The old helper skipped rows with no view of that id, such as a header or footer. I need to confirm that Reader.rows does the same, or the counts and strings will shift. NewsTest.pull, click, text and imageWidth stay in NewsTest, and this test keeps calling them.

Elsewhere, NewsTest loses its own rows and touch, and its splits change to " \\| ". WebAppsTest switches to Reader.rows. AdviceTest switches to Reader.open. CaptureTest, DocSearchTest and BookListTest take Reader.touch, and unused imports go. The test itself should still pin down that the other reader's message stays out, that the refresh gives the same two titles, and that the back touch finishes the details screen.